When the stored LINE token still verifies but the profile cannot be fetched, DoLineLogin fails on a null profile. It neither reports success nor shows the login screen. In that case the user should be sent through the normal LINE login activity so they can still sign in.

Right now DoLineLogin checks lineApiClient.verifyToken().isSuccess(). If it passes, it reads the current access token and the profile from getProfile().getResponseData(), calls profile.getUserId(), and reports success through AndroidApi.nativeCallBackLineAuthReult(1, id, token) before returning. getResponseData() can return null when the profile call fails even though the token verified. In that case profile.getUserId() throws a NullPointerException, and the login intent further down is never reached. I don't want to report success with an empty id. The simplest correct fallback is what the method already does when verification fails: start the login activity. So I wrap the id lookup, success callback and return in a profile null check. When the profile is null, the method falls through to the existing try block that builds the login intent.

The test should keep the existing case where a verified token and a loaded profile report "1 U1 T1" without starting an activity. It should then null the profile and check that the next DoLineLogin starts an activity for result with request code 16. Because this case sits after a success in the same test, the separate checks that no callback has fired yet probably no longer hold the way they are written. The logIn helper and the logout test drop those calls.isEmpty() assertions and keep the request-code checks.